The trip report adapter has a misspelled local variable, `EndAdress`. Similar unclear or misspelled local names appear in the map, trip-drawing, report and device-info screens. These names should be corrected so the code reads clearly. What the app does and shows should not change.

In the report adapter's row-building code, the end address is held in a local called `EndAdress`. It is set to the `R.string.address` placeholder when `getEndAddress()` returns null, and otherwise to the trip's end address. It is then passed to `mViewHolder.endAddress.setText`. It sits right beside a correctly spelled `StartAddress`. The mismatch is a typo that makes searching and reading awkward. I am renaming it to `EndAddress` at its declaration, at both branches of the null check, and at the `setText` call.

The rename is purely local. It keeps the existing capitalised style of the neighbouring locals, such as `StartAddress`, rather than restyling the whole method. Nothing outside the method refers to the name. The same cleanup covers `h21`/`m11`, `index1at`, `ld`, `l` and `heigth` in the other classes. There, the `"Min".trim()` call does nothing and can go. A test, or a manual check, should confirm that rows still show the placeholder when the end address is null.